In the spider mother model, the Javadoc on the body0 field explains why the per-frame pose reset has to run first. That explanation belongs to the reset call in the animation setup method, not to the field. Readers are misled about what body0 is, and the reset has no stated reason next to it. The explanation should sit with the reset it describes.

Right now the Javadoc on the body0 field says something "runs first because every later step adds to rotations and offsets with += or -=", and that without it values from the previous frame build up. A field doesn't run. The comment actually describes the first statement of m_6973_, which takes m_142109_().m_171331_() and calls ModelPart::m_233569_ on each part. That call presumably resets every part to its default pose before the incremental adjustments are applied. So the comment has drifted onto the wrong declaration, and the reset line has nothing explaining why it must come first.

I'll take the Javadoc off body0 and put the same two sentences as line comments directly above the reset call. Line comments fit better than Javadoc, because this is an explanation inside a method body and not API documentation. The field keeps no comment of its own. The other field comments nearby, like the one about phase slot ordering, stay as they are. Behaviour doesn't change, so there is nothing for a test to pin down beyond the model still compiling.